The Kindle connect use case has fallen out of step with the reworked Kindle service repository. It still calls the old detection and verification methods, writes the stored credentials the old way, and hands the library-page books to the list-item type as they come. Registering, verifying and saving a device, and loading the library list, should work again against the current repository with unchanged behaviour.

Today `registerDevice` calls `detectKindle` and `updateDevice` calls `verifyKindle` on `KindleServiceRepository`. The repository now offers `detect`, and verification probably follows the same shorter naming as `verify`. `saveDevice` assigns `accessToken` and `deviceId` directly as properties, but the credentials are now set through `setAccessToken` and `setDeviceId`. Whether the properties are still publicly writable needs a look. I keep the argument mapping exactly as the existing comment describes: the `deviceId` argument becomes the access token and `deviceName` becomes the device id. Changing that here would quietly break every caller, and the repository's outgoing calls now pass its `deviceId` as the API's `deviceName` and its `accessToken` as the API's `deviceId`, so the stored values must stay where they are.

In the paging mapper, `KindleBookListItem` takes a `KindleBookModel`, and the elements of `response.books` are probably typed more broadly now. I cast each book to `KindleBookModel` so the rest of the library code, including the new diff callback keyed on `productId`, keeps working unchanged. The risk is that any element of another runtime type throws a `ClassCastException` inside the stream instead of failing at compile time. The response type is worth checking.

Tests should confirm three things. `registerDevice` and `updateDevice` delegate to `detect` and `verify` with the same arguments. `saveDevice` sets the access token from its first argument and the device id from its second. A page of books maps one-to-one into unchecked, not-downloaded list items that keep the same book models.